When a backup zip is listed for restore, its remark labels the desktop/favorites entry as "call history". A backup that holds both a call log and a desktop entry therefore shows "call history" twice and never mentions favorites. Both the U960S3 restore info and the general remark collector should name that entry as favorites, so users can see what a backup contains.

Both remark builders walk the zip's entry names and append a label the first time they meet each kind of data. In RemarkCollector, the branch guarded by hasDeskTop fires on a wallpaper path from WallpaperComposer.isWallpaperPath. In DataRestoreFileInfo's U960S3 path, the matching branch fires on FavoritesRestoreComposer.isU960S3Favorites. Each sets the flag correctly, but both append R.string.Sel_CallHistory instead of R.string.Sel_Favorites. That looks like a copy-paste from the call-log branch just above. The fix is to use Sel_Favorites in both places. The ordering, the flags and the "-" separator stay as they are, so a backup with only a desktop entry now reads "-Favorites" where it used to read "-Call history". I change both classes together because the same mistake sits in each, and fixing one would leave the two listings out of step.

The test in UtilsTest feeds "callHistory/CallHistory.db" and then "desktop/wallpaper.png" to both a U960S3DataInfo and a RemarkCollector. It expects each remark to be Sel_CallHistory + "-" + Sel_Favorites, with the strings resolved through the Robolectric application context so it does not depend on locale. I assume both names pass their respective predicates, and that the call-log branches add no leading separator. If either assumption is wrong, the expected string needs adjusting, so I still need to check those predicates.